The settings observer in the preferences/list observer still expects the old scraper result type. The settings LiveData now delivers the HP status response, so the cast in the first case fails, or it reads fields that no longer exist. Update this observer to consume the status response so the saved title and the "brx" value keep being written when settings arrive.

In case 0, onChanged casts the incoming object to ScraperResult. It compares getServer().getId() with the integer parsed from fragment.pendingSubtitle. It then writes pendingTitle under pendingQuery and getUrl() under "brx". Both branches write the same two preferences, so the id comparison changes nothing except which return is taken. The scraper model is probably being replaced by HpStatusResponse elsewhere, and HomeDataObserver is moving to the same type at the same moment. This observer has to follow, or it no longer compiles against the new model. It would also throw ClassCastException once the settings state emits the new object. The mapping I use is getItem() in place of getServer() and getCode() in place of getUrl(), to match the sibling observer. I keep the existing structure rather than collapsing the duplicate branches, so this stays a type migration and not a behaviour change.

Edge cases stay as they are. Integer.parseInt still throws if pendingSubtitle is not a decimal integer. Unlike HomeDataObserver, this case does not guard against a null obj. The import also has to change. A test should feed an HpStatusResponse into type 0 and assert that "brx" holds getCode() and that pendingQuery maps to pendingTitle.